The HP SIM interface code still casts values it reads from the entity hashtable (entity type, NIC addresses, contact first and last names, email, phone, customer name, street and city) to String, even though the table already hands back Strings. Those casts are leftovers from before the collections carried type parameters. They trigger redundant-cast warnings and make the code look as if the table holds mixed types. I want them gone here and in the related entity and factory classes, with no change in behaviour, so that real warnings stand out and the declared types can be trusted.

Right now HPSIMInterface reads meHash through get and casts each result to String. This happens when it checks ManagedEntity.TYPE after walkTypes, when it re-reads the type to spot "SNMP Device", when it compares an entityKey value against iNetHost while deciding whether a later NIC replaces the address, when it joins the contact first and last names, and in the two pruning checks. One of those checks drops contact, email and phone unless all three are non-empty. The other drops the customer address block unless name, street and city are all non-empty. Dropping the casts has to compile, so meHash's declared value type must already be String. That makes each cast a no-op that only adds noise and warnings.

I could silence the warnings with an annotation, or widen the declarations back to raw types. Neither helps. The first hides the mismatch between the code and its declared types. The second throws away type checking that already works. Removing the casts lets the generic signature carry the type. The same pattern shows up in the factory that builds entities from HPSIM data, in ManagedSMA.checkHPSIMVals, which already takes Hashtable<String, String>, and in the problem report, product definition, notification tracker and process launcher. I'll clean those in the same pass so the codebase is consistent. I'll only remove casts where the source is plainly typed. A spot such as a raw iterator's next() still needs its own look before I touch it.

The behaviour has to stay exactly the same. get still returns null for missing keys, and the null-or-empty type check still clears meHash and skips the credential lookup. The type1.equals call still depends on that earlier clearing for its non-null guarantee, and I'm not changing that. The assignments inside the pruning conditions still run left to right and short-circuit the same way. The NIC loop still keeps an address once it matches iNetHost. No control flow or key names change.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A test should pin down the existing behaviour that this code feeds into. A null or empty type should discard the result. Contact data should be removed when any one of name, email or phone is empty, and kept when all three are present. The address fields should be pruned when name, street or city is missing. A second NIC should not overwrite an address that already matches the requested host. Those outcomes should match before and after the cleanup.